The text-GIF font picker no longer fits the rest of the project. The shared binding base fragment, the layout's list view, the Font model and the toast helper have moved to clearer, readable names and properties. The font tab still uses the old hook and accessors, so it no longer builds with them. It should work with the new API and behave as before.

There is also a bug to fix. If the user leaves the font tab while a font is downloading, the download stops partway. The font then has to be fetched again.

The font tab overrides the base fragment's binding hook on `FragmentTextGifFontBinding` and builds a grid on `rv`. It chooses the "nothing" layout when `getUrl()` is null and reads the toggle from `isChecked()`. It checks `isDownloaded(context)`, calls `download(context)` on `Dispatchers.IO`, and reports failure through `ToastUtils.S`. The base fragment now exposes a different hook, the binding names the list `recyclerView`, and Font uses plain properties (`url`, `checked`) plus `isInstalled` and `downloadToFontDir`. The toast helper is `showShort`. The sibling effect, animation and template fragments are moving to the same hook and view name, so this fragment has to follow them. The logic stays the same: the checked value is still computed before `setChecked` mutates the model, `onChecked` still writes the flag and calls `notifyChange`, and `onBind` still shows the download icon from the install check. The failure toast text stays as it is.

The behavioural change is the download scope. Right now the coroutine runs in `viewLifecycleOwner.lifecycleScope`, so when a tab switch destroys the fragment's view, the download is cancelled midway. The other option the code suggests is keeping the view scope and restarting the download when the view comes back, but that wastes the partial fetch and needs state tracking. Launching in `requireActivity().lifecycleScope` keeps the download alive for the whole editing screen and still cancels it when the activity goes away.

The cost is that the coroutine can finish after the view is gone. It then sets visibility on a `progressBar` that is no longer attached, which is probably harmless. The refresh that follows the result needs a look to confirm it tolerates a detached adapter. Tests should cover three things:
- A download that finishes after the fragment's view is destroyed, with no crash.
- A null-`url` font getting the nothing layout.
- A failed download that still shows the toast and leaves the download icon hidden.